The push service's binder stub is a separate top-level class with an unclear dollar-sign name, IOnePush$Stub, rather than living inside the IOnePush interface as the conventional AIDL layout expects. I want it nested in the interface and every reference updated, so the SDK, service and proxy read as standard binder code.

Today OnePushSDK imports IOnePush$Stub and calls its asInterface in onServiceConnected. PushBinder, OnePushService and IOnePushProxy all lean on that same class, for its transaction codes and as a base class. Rather than giving the top-level class a cleaner name, I am moving the stub into IOnePush as a static abstract nested class. That matches how binder interfaces are normally laid out and keeps asInterface next to the interface it serves. The transaction codes have to stay 4, 1, 2 and 3 so that the proxy and stub still agree. The old separate class has to go, and each caller switches to IOnePush.Stub. While I am in OnePushSDK, I am also replacing the bare 26 in the startService check with Build.VERSION_CODES.O. The value and the less-than comparison stay the same. I still need to check that Build is imported there.

A test should pin down a few things. asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an IOnePush, and an IOnePushProxy otherwise. Each proxy call should reach the matching stub method with its arguments in the order they were written. On API levels below O, the service should still be started before it is bound.